The GGFS table model no longer builds against the reworked GUI model and table framework. The GGFS data class has moved into the model's data package. The metrics field for directory counts has been renamed. The old data-changed firing call is gone. The GGFS panel now attaches itself as the model's dynamic listener and calls a no-argument refresh. The table should compile again and keep showing GGFS rows, the folder count, and before/after update notifications as it did before.

Today the model reads VisorGgfs through the wildcard model import, but the type now lives in the model's data subpackage, so I import it explicitly from there. Column 6 reads m.directoriesCount. The metrics now expose foldersCount, so that column switches over. After rows are reloaded, the refresh block on the event queue calls fireTableDataChanged(true). The other models in this rework use notifyTableDataChanged(), and I use the same call here so sorting, overlay and filtering behave alike across tables.

The panel assigns mdl.dynamicListener = this and, in updatePanel, calls mdl.refreshAsync() with no arguments. The refresh body already checks dynamicListener for null around updating() and updated(true). So I declare it as a @volatile var defaulting to null, since it is set on the GUI thread and read inside the async refresh. I also add a parameterless refreshAsync that forwards to refreshAsync(refresh()). That keeps the inherited by-name variant as the single path.

The panel no longer sets sortableTable or overlay fields; it calls setOverlay. That still needs a check against the base class.

A test should show that column 6 returns the folder count. It should also show that a refresh with a listener attached calls updating before updated(true), and that a refresh with no listener does not fail.